The playlist delete confirmation calls methods named `a(i, 0L)`, `c(i)` and `a()` on the selection tracker and the list adapter. Nobody can tell what these calls do. They should use the meaningful names of the selection and RecyclerView APIs, with behaviour unchanged, so the deletion flow can be read and maintained.

When the user confirms, `onClick` walks `callback.fragment.playlists` backwards from `size()` down to 0. For each index it asks the tracker whether that row is selected. If so, it deletes the playlist row and its details from the database, removes the item from the list, and tells the adapter the row at that index is gone. After the loop it clears the tracker. All of this sits behind the unclear names `a(i, 0L)`, `c(i)` and `a()`, so the only way to know that `c(i)` means "item removed" and not something else is to guess. I want `isSelected`, `notifyItemRemoved` and `clearSelections` used here.

This only compiles if `selectionTracker` on the fragment is typed as `MultiSelector`. That means `PlaylistFragment` and `PlaylistActionCallback` have to be renamed together with this file. The sibling delete and remove listeners need the same renames. Behaviour must stay identical: the same loop bounds, the list removal and adapter notice using the same index, and one clear after the loop. A test should confirm three things. Deleting two selected playlists removes exactly those rows from the database. The adapter receives matching item-removed notices. The selection is empty afterwards.